Asking the alarm monitor to include hidden alarm systems has no effect today. `TAlarmSystem.monitorAlarms` accepts a `showHidden` argument, but the monitor it sets up always fetches alarms as if hidden systems are excluded. A caller who passes `true` silently gets the same alarm set as with `false`. The wanted outcome is that the monitor's alarm readouts respect `showHidden`, on every path where the monitor fetches alarms. Behaviour for callers that pass `false`, or that never ask for hidden systems, should stay exactly as it is now.

`monitorAlarms` takes `showHidden` but never passes it on. It builds an `AlarmMonitorCallback` from ctx, srv, sys, sev and `includeTerminated`, and `showHidden` is dropped there. Inside the callback, alarms are read through `TAlarmSystem.getAlarmsAsync` in two places. The first is the timestamp-driven readout, which uses `lastCallStart`/`lastCallStop` and `acquireAll`. The second is the readout sized by `rspBuffer[0] + NALARMS_CUSHION` over `timeNow - alarmDepth`, which uses the shorter overload. Both end in `filter(...)`, and its last argument is hard-coded to `false`, so hidden systems can never be requested.

I'll follow the pattern `acquireAll` already uses: a private `showHidden` field that defaults to false, plus a setter that `monitorAlarms` calls right after it constructs the callback and before it registers the callback with the monitor. Adding a constructor parameter would also work, but it would touch every place that constructs the callback. A defaulted field leaves those places unchanged. On the `TAlarmSystem` side, the long `getAlarmsAsync` overload gains a `showHidden` boolean and passes it to `filter`. The short overload keeps its signature and passes `false` for both `acquireAll` and `showHidden`, so other callers probably see no change, though I should check who else calls the long form.

The second readout path needs care. Its short overload would force hidden systems off. So I'll call the long form there with `acquireAll` explicitly `false`, which keeps the start time that path uses now, and pass the field's `showHidden`. A test should check that with `showHidden` true, both readout paths hand `true` to the filter. With the default, both must still pass `false`, and the second path must not start honouring `acquireAll`.